The fans/follows screen's pager registers its follow and fan list pages with the host activity's fragment manager instead of the screen fragment's own. That leaks the pages into the activity's fragment list and ties their lifecycle to the wrong owner. The pages should belong to the fans/follows fragment itself.

Right now FansFollowFragment builds its FansPagerAdapter with getActivity().getSupportFragmentManager(), and there is even a comment saying so. As a result the activity's fragment list holds the FansFollowFragment at index 0 and the follow and fan pages after it. The test followsAndFansCanBeFollowedAndUnfollowed relies on that layout: it reads index 1 for follows and index 2 for fans. A fragment hosting a ViewPager should give the adapter getChildFragmentManager(). That way the pages are detached and destroyed along with their parent rather than outliving it in the activity. I'm switching the adapter to the child manager and updating the comment to match.

The test then has to stop indexing the activity's list. It will take fragment 0 from the activity, which is the FansFollowFragment, get its child manager, and read the follows page at index 0 and the fans page at index 1. The fans page is read after setCurrentItem(1), so it should exist by then. The assertions on the button labels stay as they are. What the test pins down is that both pages live under the screen fragment's child manager.